Some utilities that used to live under org.dalsabex.core, such as announceForAccessibility and getOrNull, now live under org.dalsabex.android.core. Files that still import the old paths will not compile. The video quality bottom sheet and the other modules that use these helpers need their imports pointed at the new packages so the build works again.

VideoQualityFragment currently imports announceForAccessibility and getOrNull from org.dalsabex.core.utilities. Those helpers are now under org.dalsabex.android.core.utilities, so the old imports no longer resolve. Only the import paths need to change. The call sites stay the same, because both helpers are top-level functions, probably extension functions, and their names do not change. I am keeping a shim or typealias in the old package out of it. The other modules are already moving to the new paths, and leaving duplicate entry points would just allow code to drift back onto the old ones.

Not everything in core.utilities moved. SettingsUtilities and Logger still come from org.dalsabex.core.utilities, and LoadingState stays under org.dalsabex.core.eventing.performance. So I have to change each import individually and cannot rewrite the whole package prefix. The quiz option views, FlashcardViewModel, ExoplayerManager and the weeks fragments need the same kind of update. Some of those also pick up DataEvent, which now comes from infrastructure_data instead of coursera_data. No new behaviour comes with this, so a clean compile plus the existing accessibility-announcement tests should be enough to confirm it.